The parser that turns each supplier row into a Supplier object is named as if it handled staff. That misleads anyone reading the supplier list loader or the Supplier model. The class should be renamed to match what it actually parses, and every reference to it updated. Behaviour stays the same.

Right now SupplierListLoader builds its request parameters, fixes the page size at 10, and calls ApiClient.request with a new StaffParser. It stores the result on the fragment as pageResult so getLastResult() sees the latest page, sets currentPage from pageIndex, and returns the rows. StaffParser's own doc says each row becomes a Supplier with code, name, remark and boss, and the Supplier model's comment also credits StaffParser. So the only problem is the name. It suggests staff data and makes the loader look as if it is wired to the wrong parser. I'm renaming the class to SupplierParser rather than adding a second class that wraps it, because a wrapper would leave the misleading name in place.

What has to change: the import and the constructor call in the loader, and the Supplier javadoc. I still need to search the project for any other StaffParser users, probably other loaders, so the build doesn't break. The parsing logic is untouched, so nothing in deliverArray needs attention. A test should check that a loaded page still yields Supplier rows with all four fields filled and the correct currentPage.